The in-app update download fails when the version check returns the APK location as a path relative to the server root rather than a full URL. The download service should also accept those relative paths, so updates download and install whichever form the server sends.

Right now DownloadApkService passes the "url" extra straight to OkhttpUtils.DownLoadUrlFile, saving to Constants.SD_APK, and then builds the install intent from the returned file path. The comment I'm adding records that checkVersion returns a path under the server root, the same as the notice shown in MainActivity. A bare path like that isn't a URL the HTTP client can fetch, so the download fails before the install intent is ever reached. The fix is to prefix Constants.URL_ROOT when the value doesn't already start with "http". Values that are already absolute, including https ones, are left untouched.

I'm doing this in the service rather than at each caller so every sender of the intent gets the same behaviour. One thing I still need to check is whether URL_ROOT ends with a slash and whether the server path starts with one, so the join doesn't produce a double slash or no slash at all. A missing extra would now throw on startsWith. It lands inside the existing try, but I should still look at what the catch does. A test should cover both the relative and the absolute form.